Our data-binding implementation classes each route view clicks through a different listener helper. Some use a ViewClickListener with its ClickCallback, some a ClickListener with a Listener interface, some a ClickHandler from assorted packages, including an unnamed one. The binding for the system-information feed item is one of these. Every binding should rely on one shared click-listener class and one callback contract, so they can be maintained uniformly and stop drifting apart.

Right now ItemFeedContent2SystemInfomationBindingImpl implements ViewClickListener.ClickCallback. Its constructor builds clickAreaListener as a ViewClickListener with source id 1, and its public onClick(int, View) reads mFeedContent and mClickProxy into locals before calling the proxy only when both are non-null. The other bindings use similarly shaped helpers under different names and packages, so the same pattern is spelled several ways. I'm consolidating on a single ClickListener in com.bridevo.circlef.listener.click. It keeps the shape every binding already assumes: it holds the callback and the source id and forwards View.OnClickListener.onClick to the callback with that id. I'm naming the callback method _internalCallbackOnClick rather than onClick, because with plain onClick a binding's two-argument click handler is easy to mistake for View.OnClickListener's one-argument method, and the odd name makes clear it is plumbing.

For this file, that means swapping the import, the implemented interface, the constructor call and the method name. The body stays as it is, keeping the same null checks and the same source id 1. Every binding that implements one of the old interfaces has to move in the same step. Old helper classes that still have users elsewhere need a look before anyone deletes them. A test should inflate this binding, set the feed content and click proxy, perform a click on the click area, and assert the proxy receives the feed content. It should also check that a click with either value null does nothing.